Several ViewModels, including the one behind the search results list, take their dependencies through an @Inject constructor, but Hilt does not know them as ViewModels. Screens that ask Hilt for them probably fail at runtime. These ViewModels should be provided by Hilt like the rest of the app's dependencies.

LoadoutListViewModel has an @Inject constructor that takes GameDatabase, AppPreferencesRepository and more. It also uses viewModelScope and EFACalculator to show the results of the running SearchSessionStore session in the user's last sort order. Without @HiltViewModel, Hilt's ViewModel factory cannot build it, and a hiltViewModel() call for it probably crashes with a missing-binding or no-arg-constructor error. The same gap exists in the picker, editor, detail and search ViewModels. I'm fixing them all together. Some of those take a SavedStateHandle, which Hilt only supplies to annotated ViewModels.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is a hand-written ViewModelProvider.Factory for each one, which duplicates what Hilt already does. Constructors and behaviour stay the same. I should still check that every host activity or fragment is @AndroidEntryPoint. A test should open each screen and confirm its ViewModel is created with its injected dependencies.